The device layer writes full card data to the logs. When a PIN is entered with a card number passed as a parameter, and when a card is checked, the logs get the complete card number and the encrypted track 1, 2 and 3 values. Anyone who can read device logs can therefore see cardholder data. These log lines should stop exposing the values. They should still record enough, such as how long each value is, to help with debugging.

In the PIN input path, when the extra parameter is a String, `DeviceApi` logs it whole with `TYLog.e` before hex-encoding it into the buffer. In the `checkCard` result parsing, the switch logs the card number in case 1, `encTrack2Ex` in case 2 and `encTrack3Ex` in case 3 with `TYLog.d`. The track 1 branch logs `tmp_value`. All of these concatenate the raw string into the message. Debug and error logs on a terminal are easy to pull, so card data should not appear in them.

I'll keep each log call and its level, and replace the value with its `length()`. Length still shows whether parsing and trimming produced something sensible, for example whether the trailing character in cases 1 and 2 was dropped. Masking the card number, such as keeping the last four digits, is an option. Still, length is the simplest choice, it treats card numbers and track data the same way, and it leaks nothing. In the track 1 case I'll keep logging `tmp_value` rather than `value`, so only its content goes away. Each of these variables has already been dereferenced or assigned from a string by the time it is logged, so calling `length()` should not add a null risk. Other `TYLog` calls in the file that might print PAN or track data probably deserve a look as well. A test should check that the log output for a sample card contains the length and never the number or track text.